The promotion article adapter's single and multi item providers extend a project-local base class rather than the adapter library's own item provider type. The providers should extend the library's provider base directly, consistent with the other promotion and goods adapters, so there is one provider base across the module.

GoodsPromotionArticleAdapter is a BaseProviderMultiAdapter with two nested providers, SingleProvider and MultiProvider. Each binds an Entry through its own BaseViewHolder subclass and shows only the title. Both extend BaseAdapter2<Entry>, imported from the unnamed package. The same move to the library's BaseItemProvider is happening in the pic and video promotion adapters, the upload providers, ToolsHistoryAdapter and GoodsPropertyMapsAdapter. So this file should follow and stop depending on BaseAdapter2, which may then be dropped elsewhere.

The fix is to import com.chad.library.adapter.base.provider.BaseItemProvider and make both nested classes extend BaseItemProvider<Entry>. The unused BaseAdapter2 import goes, and ViewIds stays. I still need to check that the overrides each provider declares, such as item type, layout id and convert, match BaseItemProvider's signatures. Otherwise the file won't compile. A test should pin down that single-style and multi-style entries still go to the right provider and layout, and that the title is bound in each.